In the "other receivables" filter sheet, switching the "search by" mode between category, contact, outlet and reference number leaves the value from the previously chosen mode in place. Two or more criteria can then be applied together when the user meant only one. Unchecking "search by" also leaves the contact type behind. Each mode should apply only its own criterion, and unchecking should clear them all.

The selection handler in FilterPiutangLainDialog branches on the chosen mode index. Index 1 (contact) already clears cariidkategorikontak and sets caritipekontak to "Kontak". Index 2 (outlet) clears cariidkategorikontak and cariidkontak. Neither clears the other leftover fields. Contact leaves cariidoutlet and carinoreferensi set. Outlet leaves carinoreferensi set. Category (index 0) clears none of the contact, outlet or reference fields. So if a user picks an outlet and then switches to category, the outlet id is still sent alongside the category. Branch 3's body still needs a look, but the same rule should hold there. In the reset path that runs when rbCariBerdasarkan is unchecked, cariidkontak, cariidkategorikontak, carinoreferensi and cariBerdasarkanText are cleared, but caritipekontak is not, so "Kontak" can linger.

The simplest fix follows the pattern the branches already use: each branch blanks the fields that belong to the other modes, and the unchecked path also clears caritipekontak. A single shared "clear all, then set one" helper would be neater, but it would change how each branch keeps its own value when re-selected, so I'll keep the edits local to each branch. A test should pick mode A, choose a value, switch to mode B, and assert that only B's field is non-empty. It should also assert that unchecking leaves caritipekontak empty.